In the validator for VlOutDedNc, database access failures are caught, printed to the console, and ignored. Validation then returns its inconsistency list as if the check had passed. Persistence errors should make validation fail visibly instead of producing a silently incomplete result.

Right now the public validation entry point calls `pesquisarInconsistencias` and catches `ExcecaoAcessoPersistencia` with a TODO and `printStackTrace`. It then returns `this._inconsistencias` anyway. Inside `pesquisarInconsistencias` there is a second catch of the same exception, around the work that closes `registrosSemReferencia`, which also prints and swallows. So a failed query looks exactly like a clean validation. That is wrong for a rule whose whole purpose is reporting problems.

In the inner method I'll rethrow the exception, since the method evidently already declares it. At the entry point I'll wrap it in `ExcecaoValidacao`, which the validator contract probably declares, so the cause is kept. I'm not logging and continuing, because a partial list is misleading. Callers of this validator should be checked to confirm they handle `ExcecaoValidacao` correctly. A test should mock persistence to throw and assert that `ExcecaoValidacao` surfaces, carrying the original cause, rather than an empty list being returned.